The video card in MusTopFunctionsLayout and the start button in MusTest3Activity use a click listener named a_2 from the com.google.android.material.search package, though it is app logic. That name and location are misleading. It should live under an app package with a descriptive name, and click behaviour should not change.

Right now MusTopFunctionsLayout wires binding.videoCard to a_2(4, this), and MusTest3Activity wires btn_start to a_2(2, this). The name gives no hint of purpose. It also sits in a Material library package, which suggests library code when it is our own listener. The integer first argument probably selects the branch: 4 for the video tab, 2 for start. So one class serves both the start action and the video-tab action, and a name that says so, StartOrVideoTabClickListener under app.click, fits. The same pattern shows in the neighbouring PlayerClickListener and SeekClickListener, which also take a mode integer.

I'm moving and renaming the class only. Its constructor arguments, (int, this), stay as they are, so both call sites keep passing 4 and 2 and behaviour should not change. I still need to check that the constructor accepts both a MusTopFunctionsLayout and an activity as before. Every other reference to a_2 must be updated too. A test should confirm that tapping videoCard still selects the video tab and btn_start still starts playback.